The composable dispatcher is hard to follow and does not agree with the rest of the UI code. It compares remembered values against an "empty" marker typed as a priority-state object, while other screens use a plain shared marker. It casts some captured arguments to types that do not match what those branches receive, such as the item in case 9 and the theme inputs in case 27. It also calls the top app bar host through a general object-utility class. The dispatcher should use the same empty-slot marker, argument types and UI helper as the other screens, so it can be read and changed safely.

At the top of `invoke`, the dispatcher sets `EMPTY` to `ComposeMarkers.emptyKey`, typed as `PriorityState`. Every remember step checks `rememberedValue()` against it. The sibling screen code, `ScreenContent`, is moving to an `Object` marker, `ComposeMarkers.EMPTY`. If the two sides hold different sentinels, a slot that is empty in one place might not look empty in another, so a remembered lambda or state would never be created. I want both to compare against the same `ComposeMarkers.EMPTY`, typed as `Object`, because the comparison is identity only and needs no more specific type. Keeping the old field and aliasing it would leave two names for one concept, so I point straight at the shared one.

The casts are the same kind of problem. Case 9 treats `first` as `AmlConfigParams`. Case 27 treats `first` and `second` as `ThemeHostState` and `ThemeParams`, while its other arguments are `ShapeSizes` and a wrapper. That reads like a theme built from a color palette, a type scale and shapes, so `ColorPalette` and `TypeScale` are the right types. For case 9 it should be `ProviderState`, matching what the caller builds. A wrong cast only fails at runtime when that selector is hit, so I check that every constructor of this dispatcher passes objects of those types in those slots.

The top app bar host is UI, not an object-equality helper, so cases 25 and 26 call `UiHelpersKt3.TopAppBarHost` with the same arguments (slots, two nulls, composer, 0, 6). Other callers of the `ObjectsUtil` version still need a look. A test should hit selectors 9, 25, 26 and 27 with their real argument types and check that nothing throws a ClassCastException. It should also check that a remembered value is stored on first composition and reused on recomposition, which confirms the marker comparison matches.